The SSO link opener no longer fits the rest of the SDK. The rest now resolves dependencies from the shared container, carries the link as a web link, and routes SSO links through a single link bus that the loading screen reads. This opener still uses the old resolver, the old link field and the old call into the transit use case, so SSO links cannot open. It should follow the same path as the rest of the SDK again.

Today the opener reads `linkInformation.url` for the default-option check. It resolves `ssoHandler` as a `PlayServicesEvents` via `DependencyResolver17.resolveDependency<PlayServicesEventBus>()` and gets `appToken` through `DependencyResolver17.resolveAppToken()`. On the fallback path it calls `appTokenToTransitUseCase.invoke(isLogin = true, linkInformation, onLink = callback)`. The surrounding code has moved on. `LoadingSsoViewModel` collects links from its `RamStorage` cast to `WebLinkEventBus`, and `LinkCallback` posts into that same storage. `AppTokenCallback` calls the transit use case with just the link information and the callback. `AppTokenValidityChecker` is now a public class, and the dialog manager resolves itself with `get<…>()`. So I switch the check to `webLink` and call the transit use case in its two-argument form. Both lazies resolve through `get`, and `ssoHandler` becomes `get<RamStorage>() as WebLinkEventBus`, so the opener posts into the same bus the loading screen reads, not a separate event bus. I make `appToken` internal, since it only serves the module's own callbacks.

The lazies stay `SYNCHRONIZED`, so resolution still happens once, on first use. The cast assumes the registered `RamStorage` implements `WebLinkEventBus`, the same assumption the view model and `LinkCallback` make. If it doesn't, the first use throws, and that registration probably needs a look. The comment above the fallback still mentions `isLogin`, which I no longer pass, so it needs a look too. Tests should pin down three things. A blank or invalid `webLink` with the default option posts `NoAppTokenEvent`. The fallback hands the same link information and callback to the transit use case. The handler instance is the storage the loading view model observes.